The cross-rate fragment no longer agrees with the shared code around it. The text-fitting helper in DensityUtil is being unified under a single name across the quote fragments, and the callback's progress methods and the second dropdown's click listener have been renamed. This fragment still calls the old names, so it falls out of step with the rest of the project. Separately, the flash that marks a recently updated row is applied to a divider view instead of the coin cell, so users do not see which rate just changed. The fragment should follow the current shared API, and the highlight should land on the coin cell.

Today the fragment builds its header with DensityUtil.setFitText for the coin, currency A and currency B titles. Each header gets columnWidth and a 12 dp size. The other quote fragments each used their own spelling of the same helper, setTextFitWidth or setTextWithWidth, and those are all moving to one fitText. I'll switch the three header calls to fitText with the same arguments. The property keys and their fallback strings stay as they are, so the header text and sizing should not change.

updatePushSubscription brackets its subscription work with callback.showProgressDialog and callback.dismissProgressDialog. sendTelegram calls dismissProgressDialog when errorCode is negative. The callback now exposes these operations as onDestroyView and onCancel, and the sibling quote fragment is moving to the same pair. I'll rename the calls and keep their positions. There is still one "show" before the push setup and one "dismiss" after it. The early return when stkItems is null still happens before any show, so nothing is left hanging. The error path in sendTelegram should keep both its toast and its dismiss. The names onDestroyView and onCancel are unclear for progress control, so I need to check the callback interface to confirm they really map to show and dismiss, and not to lifecycle teardown.

The second dropdown's listener, secondItemClick, is built from SecondDropdownItemClickListener. That class is now ItemClickHandler, still built with the fragment. The first dropdown's DropdownItemClickListener2 stays unchanged. Helper classes like these reach back into the fragment, and something outside the fragment probably needs to add codes to logText. I'll add a small package-level appendLogText(String) that concatenates onto logText, so callers don't reach into the field directly. I should check which listener calls it and that logText is never null at that point. If it were null, concatenation would produce the text "null" followed by the code rather than crash.

The dimming loop reads ViewHolder3 from each visible child and dims a view when needNotifyDataSetChanged is true and either the row's changed flag is set or its updateTime falls within refreshDelayMs. At present it checks and dims holder.divider3, which is why the highlight shows on a separator. I'll point both the null check and ViewDimmer.dimView at holder.coinLightFirst, the coin cell. The condition itself stays the same. The null guard still matters because row layouts that lack the cell should be skipped, not crash. I should also confirm ViewHolder3 fills coinLightFirst wherever it used to fill divider3.

For testing, I'd check three things. The header views should render the property text through fitText at the same size. updatePushSubscription should call the progress start and end exactly once each when stkItems is non-null, and not at all when it is null. A row whose updateTime is inside refreshDelayMs should dim its coin cell and leave the divider alone, while a stale, unchanged row should dim nothing. A simple check that appendLogText concatenates codes in order is also worth keeping.